Tapping the add button on a goods details image does nothing useful. The picker opens, but the chosen picture never gets uploaded into the goods pictures. Adding a picture from a details image should work the same way as tapping an empty placeholder: the picked image is uploaded and appears in the pictures.

In the item-click handler, the add_btn branch for CustomerAutoApplyGoodsToSellGoodsDetailsImageAdapter calls pickMedia(position, true). That makes the tapped position the request code. onActivityResult only switches on requestCode values it knows, and 257 is the one that reads PictureSelector.obtainMultipleResult and uploads each file under a key built from the millisecond time and its index. An arbitrary position, such as 0, 1 or 2, probably matches no branch, so the result is dropped. The position may also collide with some other request code and get misrouted.

The simplest fix is to pass 257 with single selection. The result then goes through the existing upload path and needs no new branch in onActivityResult. I will also update the comment on the 257 case so it mentions this second source.

One edge case: the tapped position is no longer carried through. The picture goes into the pictures through the 257 logic and does not replace the tapped slot. That fits the intent of "add".

A test should confirm three things. Tapping add on a details image launches the picker with request 257. A single selection then triggers one upload. Empty-placeholder taps still behave the same.